The lazy list that builds the anime detail screen wraps each header, tab-row and tab section in a composable-lambda holder that is referred to only as c1.b_2. Other screens, such as the nav graph, the section list and the player list, have the same problem, and so do the places that use the c1.g_2.b helper. Nobody reading the code can tell that these are Compose's standard composable lambdas. I want these call sites to name the real Compose runtime types so the UI code reads plainly. The screens must behave exactly as they do today, with the same keys, the same tracking flag and the same content per tab.

In AnimeDetailListContent's invoke, the LazyColumn scope receives a header item built from AnimeItemContent with index 0 and a tab row built from ComposableSlotContent. After that, one section is added depending on the tab value. Tab 1 adds AnimeItemContent with index 1, tab 2 and tab 3 each add a SeasonItemContent, and tab 0 adds AnimeDetailSlots. Each section is wrapped in new c1.b_2(key, content, true) before it goes to b0.j_2.N. Later, tab 0 shows the loading label, the no-chapters row, or an EpisodeGridItem wrapped the same way. The name c1.b_2 is unclear. From its arguments, an integer key, a content lambda and a boolean, it matches Compose's ComposableLambdaImpl, whose constructor takes a key, a tracked flag and the block.

The fix is to name androidx.compose.runtime.internal.ComposableLambdaImpl directly and import it. The other option the code suggests is to keep c1.b_2 and leave a comment on it. That would keep the confusion at every call site across several files. Swapping in the real type while keeping the same argument values is the least change that still explains itself. I must check one thing first: that ComposableLambdaImpl's constructor really takes its parameters in the order this code passes them (int, content, boolean). If the runtime orders them differently, as key, tracked, block, then a plain rename would not compile, or would quietly put the arguments in the wrong slots. I need to verify this against the Compose version on the classpath before I trust a mechanical substitution.

The edge cases are in what must stay the same. Each key has to be identical, including the negative ones -1992629686 and -16106427, because Compose uses them to identify groups. Every tracked flag stays true. The two SeasonItemContent calls pass their arguments in different orders to pick different constructors, so I keep each order exactly as it is. Tab values outside 0 to 3 still leave only the header and tab row, and the searching, empty and grid branches for tab 0 stay as they are. SectionComposables.noChapters is a shared field that this file passes without wrapping, so it does not change here. Its declared type probably has to become ComposableLambdaImpl too, the same way SectionComposables.animeTitle is now typed in the top bar.

Other files need the same treatment. NavDestinationLambda, PlayerListLambda and AppNavGraph construct the same wrapper. AnimeDetailTopBar and AnimeDetailScreen call c1.g_2.b(key, content, composer), which lines up with ComposableLambdaKt.rememberComposableLambda, so those call sites should switch to that function. Static holders such as DownloadsComposables.downloadsRoute and ScreenComposableHolder.headerComposable probably declare fields of the old type and need their declarations updated. Once no references remain, the c1.b_2 and c1.g_2 definitions can go.

Tests should pin down behaviour rather than names. For each tab value, the lazy list should get the expected number of items in the expected order: header, tab row, then that tab's section. For tab 0 it should then show the loading label while searching, the no-chapters row when there are no episodes, and otherwise the episode grid. A tab value such as 4 should produce only two items. A recomposition check that switches tabs back and forth should show the header state preserved, which confirms the keys still line up.